Every Robolectric screen test (credits order, integral exchange, messages, settings, address book, info pages, login and others) carries its own copy of the same setup and teardown. Each copy resets the test server and drains the main looper so ButterKnife's click debouncer is re-enabled before the next test. The copies have already drifted in order and comments. I want that per-test preparation defined once and shared by every screen test, so a new test can't forget it or get it subtly wrong.

Today each screen test class has a @Before that calls TestServer.fresh() and idles the main looper through shadowOf(Looper.getMainLooper()). Each also has an @After that idles the looper again, so the runnable ButterKnife posts to re-enable taps runs before the looper is reset. The copies disagree. In CreditsOrderTest and IntegralExchangeTest the looper is idled before the server is reset, and elsewhere it comes after. LoginTest's setUp declares no exception. The comments vary, and IntegralExchangeTest even has an orphaned "A tap; …" comment sitting above nothing. Without one owner the copies drift. I need to settle on a single order in the shared version and check that neither order breaks a test that relies on the other.

I'll move the @Before/@After pair into one common base test class that each screen test extends. JUnit runs a superclass's @Before before a subclass's and its @After after, so subclasses keep their own hooks if they need any. A JUnit rule on every class would work too, but it still repeats a field per class, and a base class removes the boilerplate outright. Each class then drops its now-unused After/Before imports, and Looper where nothing else uses it; LoginTest and possibly CreditsOrderTest probably still use it. The shared setup should throw Exception so both kinds of caller fit. To check it, run the whole suite, including tests that tap ButterKnife views across consecutive tests, and confirm every one still starts from a fresh server.